The request layer exposes the same network interface under two different accessor names, and callers across the app use either one. That makes it unclear whether they reach the same thing, and it keeps duplicate entry points alive. I want every call site, including the service-link list, follow and grid-sort requests in this fragment, to go through one consistently named accessor, with request behaviour unchanged.

This fragment makes three requests through RequestManager.getInstance(...).getApi(): getLinkList for the article type list, getFollow for adding a follow, and getLinkGridSort for the classify grid. Elsewhere some callers, such as the order list, use getService() instead. Judging by how they are used, both probably return the same Retrofit interface, since methods like getFollow and getLinkList appear behind getApi in several fragments. I am settling on a single name, getApiService(), that says what it returns, and moving every caller to it. That beats keeping one of the old names, because each old name is ambiguous on its own, and getService clashes with an interface method that is itself called getService.

The change at each call site is only the accessor. The URLs, parameter maps, schedulers and observers stay exactly as they are. I am deliberately not touching the double slash in two of the URLs here, because that is a separate concern. The other fragments, activities and the URL router need the same swap. After that, the old accessors in RequestManager can probably be removed so nothing drifts back to them, though any remaining callers still need a look first. The check is a clean build plus a request from each screen reaching the same endpoint as before.